In the wallpaper engine's config-loading code, the local flag that records whether oslw.xml was parsed successfully is called `reserved`. The name says nothing about its purpose and misleads readers. It should get a descriptive name, and the loading behaviour must stay exactly as it is.

While loading a wallpaper, the method sets photoCount and hasActor. It declares a boolean, `reserved`, that starts true. If any exception is thrown while parsing oslw.xml, the catch block sets it to false and deletes the unpacked temp folder. The finally block closes configReader. Only when the flag is still true does the method set loadProgress to 95 and call bitmapCache.loadAll(). So the flag means "the config parsed without error". The name `reserved` hides that, and its meaning is unclear.

I'm renaming it to `parsed`, which matches both the comment in the catch block and the guard on the bitmap loading. It is purely local, so the only places to update are the declaration, the assignment in the catch, and the if check. Nothing outside this method should refer to it, though a quick search is cheap. The logic stays identical. An existing load test covering a malformed config (cache not loaded, folder deleted) and a valid one should pass unchanged.